The portrait and landscape attendance sheet renderers track their monthly summary totals in counters named counts, countk, countb and counter. These names give no hint of what they count. They feed the "労働日数 / 休日 / 遅刻 / 早退" footer line, and it is easy to swap them or bump the wrong one when editing either renderer. The counters should carry descriptive names that say they hold work days, holidays, late arrivals and early leaves. The two sheets should use the same names, and the printed output should stay the same.

In the portrait renderer, four int counters feed the summary footer. counts goes up when the day has a non-empty startw, meaning a start time is recorded. countk goes up in the branch that draws "休" or the option's symbol. countb goes up alongside the "遅刻" memo when info.statutory is set. counter goes up alongside the "早退" memo when info.absent is set. At the end, String.format fills "労働日数:%d日, 休日:%d日, 遅刻:%d回, 早退:%d回" with them in that order. The landscape renderer has the same structure with its own coordinates and font size.

The problem is readability and correctness risk, not behaviour. counts/countk/countb read like romanised abbreviations, and counter says nothing at all. It is also declared far from the other three, next to the WorkTime accumulators. A reader has to trace each increment to learn which footer slot it feeds. I'll rename them to workDays, holidayDays, lateCount and earlyLeaveCount. The names follow the footer labels and the memo strings, so the mapping is clear at the format call.

I considered pulling the counters into a small shared tally object, since both renderers duplicate this logic. That would touch more structure than the problem needs, and the renderers differ in layout details. Plain renames keep the change mechanical. I'll apply the same names in both files so they stay easy to compare. I'll leave earlyLeaveCount where counter was declared rather than moving it; a rename shouldn't reorder anything. One oddity stays as it is: info.statutory drives 遅刻 and info.absent drives 早退. The field names look mismatched, but the behaviour isn't in scope here.

Each counter is local to its method, so nothing outside these two renderers should reference them. The compiler will catch a missed use. The increment conditions and the argument order of the format call must not change. A good test renders a month containing work days, holidays, a late arrival and an early leave in both orientations. It should assert the footer text is byte-identical to what the current code produces, which confirms no two counters were swapped.